The support-request builder reaches straight into the UI handler's fields and depends on casting to anonymous callback classes (SupportFragment$onCreateView$3, $2) to find the photo handler and send the message. Any change to how the fragment wires those callbacks breaks the support form with a ClassCastException. The builder should depend only on the handler's and callback's real contracts.

Today the builder reads supportUiHandler.selectedTopicId and commentEditText as raw fields. To reach the photo handler it casts supportUiHandler.callbacks to SupportFragment$onCreateView$3 and goes through its fragment field. With no photo to attach it casts photoHandler.callback to SupportFragment$onCreateView$2 before calling onNeedSendMessage. Both casts tie the code to the anonymous classes the fragment happens to create, so any refactor of SupportFragment can crash the support form at runtime. The SupportPhotoHandler$1 callbacks have the same cast on every outcome, and SupportFocusChangeListener reads supportUiHandler.fragment directly, so those files need the same treatment.

I'll go through accessors instead: getSelectedTopicId, getCommentEditText, and getFragment, with one cast to SupportFragment for photoHandler. I'll call photoHandler.callback.onNeedSendMessage directly, which works only if the callback field's declared type exposes that method. That needs checking. The SupportFragment cast still fails if the fragment is some other class. Behaviour stays the same: a missing comment still becomes "null", and a null photoHandler still sends nothing. A test should check that the bundle carries r_id, email, payment_id and device_token, and that a message is sent when no photo is attached.